The older intro and guide screens save the user type (for example 3 for a guest) and a login state. They also need to read back the exam items and categories the user picked. The shared-preferences helper has no way to write those two values or to read the two selections. Until it does, those screens cannot be wired to the helper and the project will not build. When nothing has been stored, the selection reads should return empty lists rather than null.

SpUtil already keeps per-user values under keys built with userKey, for example the true-exam toggle stored per category. It also holds a gson instance. It has nothing for user type, login state, or the selected items and categories, yet the intro screens being moved onto the named helper API expect to call it for exactly these. I'll add four key constants and simple accessors. setUserType and setLoginState write plain ints under global keys, not userKey. These values describe who is on the device before or at login, so tying them to the current user's prefix probably makes no sense. The two selections are per-user, so their keys go through userKey.

For reading the lists I'll write one private getIntList helper rather than duplicate the gson parsing. It reads the stored string with "[]" as the default and parses it as a List<Integer> via a TypeToken. If gson returns null, for instance when the stored JSON is the literal null, it hands back a new ArrayList, so callers never get null. I still need to check how the callers store these lists, so that the JSON format written elsewhere matches what I parse. A test should cover the empty default, a stored JSON array round-tripping to the same integers, a stored JSON null giving an empty list, and the two selections being isolated between users.